The message list adapter refers to its layouts, strings, colours and avatar placeholder by bare integer resource IDs. Those numbers are unreadable, and they belong to one particular build of the resource table. Adding or renaming any resource can silently point a message row at the wrong layout, text or colour. The adapter should refer to every resource by name, so the compiler checks each reference and a reader can see what it is. The layouts, placeholder text, colours and avatar image should stay exactly as they are today. The same clean-up is wanted in the other screens that use raw IDs.

`MessageAdapter` passes literal integers in several places. It registers item types 1, 2 and 3 with `addItemType`. It uses one to get the "comment deleted" string for both the zan row and the parent-comment row. It passes two neighbouring colour IDs to `r.U`: 2131099957 for the placeholder and 2131099956 for real content. It also gives one to `placeholderRes` in `loadAvatar`. None of these is checked against the resource table. Once the generated IDs shift, the adapter still compiles but inflates or styles the wrong thing.

I'll swap each literal for its `R` reference and change nothing else. Named constants in the class would only move the magic numbers, and comments beside the numbers would go stale.

The mapping needs care. Type 1 goes to `item_message_system` and type 2 to `item_message_zan`. Type 3 goes to `item_message_comment`, even though its number is lower than type 1's, so I can't assume the numbers run in order. The two colours differ by only one. 2131099957 becomes `text_color_gray` for the deleted placeholder, and 2131099956 becomes `text_color_content` for real text. Swapping them would flip the styling without any error.

The existing logic stays the same. Both branches still reset text, gravity and colour, so recycled holders don't carry the placeholder style over to real content. The `r.U` helper has an unclear name, but I'll leave it alone here.

The same colour numbers appear in `UpdateProgressButton`, `FeedbackActivity` and `EditPersonalInfoActivity`. They have to map to the same names there, for example 2131099957 to `text_color_gray` everywhere. The other strings, layouts, the `months` array and the other colours in those files get the same treatment.

A test should pin down these points:
- Each item type inflates the expected layout.
- A deleted comment shows the placeholder string, centred, in the gray colour.
- A real comment shows in the content colour, including after a holder is rebound from placeholder to real content.
- The avatar loader uses the default head drawable.